When a saved form's access conditions hold a CAE code that is too short to be a real code, such as "62", opening the file does not mark the project's CAE as not eligible. An incomplete code should be rejected as not eligible, just like an empty one. That way the user is not misled about whether the project qualifies.

In CBRegisto_CondAcesso, the eligibility check reads the "cae" field. It treats the project as not eligible only when the value is empty. After that it matches the value against specific five-digit codes and other rules. A partial code like "62" is not empty, so it falls through to those later branches and may not be classed as not eligible. I'll change the first guard from an empty check to a length-below-4 check, so any code shorter than four characters is not eligible. I am not adding a separate validation step, because this guard already represents "no usable code". Codes of four or more characters still go through the existing rules.

For the test, I'll extend the existing file-open test in FicheiroTest. The XML gets a CondAcesso block with cae "62". After frame.open, the test asserts that P07.jLabel_NotaCaeProj reads "Não enquadrável". This shows the recalculation runs after loading and that a short code is treated as not eligible.